A provider obtained through VRNotifyDeviceManager's acquireAsync can end up with the wrong closed-signal when the service binder drops and reconnects. The acquire then looks like the new session closed when it was the old one, or the reverse. The closed-signal each acquired provider holds must always belong to the session that provider came from, even during reconnects.

acquireAsync is @Synchronized on Impl. It launches a coroutine on Dispatchers.Main that awaits mActiveProvider and only afterwards reads mActiveClosed to build the VRNotifyDeviceProvider. The disconnect callback completes mActiveClosed and then swaps in a fresh CompletableFuture and CompletableDeferred, with no lock held. After the await, the coroutine reads the current mActiveClosed, and a reset may already have replaced it. A provider from the old session would then carry the new session's open future and never see its own close. Also, the two fields are written outside the monitor that acquireAsync uses, so the pair is not updated atomically with respect to it.

I'll capture both fields into locals while acquireAsync still holds the monitor, and have the coroutine use only those locals. I'll also wrap the reset in synchronized(this@Impl) so acquireAsync sees both old values or both new ones. Completing the old mActiveClosed can stay outside the lock. A test should reset during a pending acquire and check that the result gets the closed future of its own session.